The second step of the Keypass activation flow (the screen shown while waiting for the SMS) has drifted from the rest of the rewritten Keypass screens. It refers to UI pieces and text styles that no longer line up with what the sibling screens use. The step subtitle should look like the one on the other steps, and the centred waiting element should be a loading spinner. The icon tint should follow the theme's accent colour, and the "not received" link should use the caption style. The screen needs to build and look consistent again.

Right now the step 2 screen draws its header with OtpStepOverviewComponent, passing textTop and subTextTop. It tints the icon with a bare colorAttribute(). In the centred box it places MCCommonAuthorizationCodeComponent, sized to 50dp wide and aligned to the centre. The "not received" text is styled with AppTheme.Text.Body.SEMI_BOLD. The OTP and step 1 screens already use KeypassActivationSubTitle for the same step header, and the OTP screen is moving to step and text as its parameters. The dialogs, buttons and text fields in those files are also being realigned with the legacy UI library's MC-prefixed components, and style access is moving to the AppTheme.caption property. Step 2 is probably just left behind by that alignment. An authorization-code component also makes little sense in a slot sized and centred like a spinner.

So I am bringing step 2 in line with the others rather than keeping a separate overview component. I switch the header to KeypassActivationSubTitle with step and text, still upper-casing the sub label in code, and put a circular loading indicator in the centred box. I tint the icon with colorAttribute(android.R.attr.colorAccent), so the attribute is stated explicitly instead of relying on whatever the no-argument overload resolves to. I use AppTheme.caption for the link, matching how the OTP screen now reads that style. Keeping one subtitle component means a style change to the step header lands on every step at once.

Whether the other callers of OtpStepOverviewComponent and MCCommonAuthorizationCodeComponent still need them is something to check before deciding if they can go. The click handling on the link is unchanged, so onNotReceive still fires on tap. A screenshot or UI test should pin down the subtitle text, the spinner's presence in the centre, the accent-tinted icon, and that tapping the caption-styled link calls onNotReceive.